The filter settings retained component exposes its Picasso instance under an unclear type name, `com.squareup.a.u`. The app component it depends on should expose the real `com.squareup.picasso.Picasso` type. This component's provider and `picasso()` method should use that same type, so the whole Dagger graph compiles and consumers get a properly typed Picasso.

Right now `DaggerFilterSettingsRetainedComponent` keeps `picassoProvider` as a `Provider<com.squareup.a.u>`. It builds that provider from an anonymous `Factory` whose `get()` wraps `appComponent.picasso()` from `AppComponent19` in `Preconditions.checkNotNull`, and it overrides `picasso()` to return `picassoProvider.get()`. Once `AppComponent19.picasso()` returns `com.squareup.picasso.Picasso`, the factory's declared return type no longer matches and the override drifts from the interface. So all four spots must move together: the field, the `Factory` type argument, `get()`, and the overridden `picasso()`.

I'm keeping the fully qualified name rather than adding an import. The file already spells these types out inline, and that avoids any clash with other simple names. The null-check message and the delegation to the app component stay as they are.

The other generated components and members injectors that reference the old type need the same rename, including `DaggerComponent`, `VipRetainedComponentImpl` and `PublicNearbyFragment_MembersInjector`. A test should pin down two things: the graph compiles, and `picasso()` hands back the same instance the app component provides.